The collection helpers in this utility class, like several other classes in the app, call Guava through short, unclear method names such as Preconditions.d, Lists.h, Maps.r and Sets.i. Nobody can tell at a glance what each call checks or builds. The same files already use readable calls like Preconditions.checkNotNull, so the code is also inconsistent. Every call should use Guava's documented public names, so the helpers read plainly and build against the standard library. What each helper accepts, returns and throws must not change.

This class wraps common list, map and set chores. Argument checks go through Preconditions.d and Preconditions.q. Collections are built with Maps.r, Lists.h, Lists.i, Lists.m and Sets.i. From how they are used, these names seem to correspond to Guava's public API. d takes a boolean condition such as index >= 0, so it matches checkArgument. q takes the comparator in sortList, so it matches checkNotNull. Maps.r() and Lists.h() create empty, mutable containers. Lists.i and Sets.i take a collection and return a copy. Lists.m(count) sizes a list up front. Why the code carries these names is unclear, but each one has a readable Guava counterpart.

The mismatch is easy to see in neighbouring files. RoundMutatorUploadTask calls Preconditions.checkNotNull and Preconditions.d side by side. Round already uses Sets.newHashSet(0) next to Preconditions.w. The fix is to use Guava's documented names everywhere: checkArgument, checkNotNull, newHashMap, newArrayList, newArrayList(Iterable), newHashSet(Iterable) and newArrayListWithCapacity. I could replace them with plain java.util constructors or Objects.requireNonNull instead. I prefer to stay on Guava, because the project already depends on it, already calls its long-form names, and mapping name to name changes no exception types or copy behaviour.

The exception types carry the behaviour that matters. getOrDefault and setIfInRange must still throw IllegalArgumentException for a negative index. sortList must still throw NullPointerException for a null comparator. The copy calls in the list-difference and set-union helpers must stay real copies. Both helpers call removeAll and addAll on their copies, and the caller's lists and sets must not be touched. The comments on those helpers set the expected results. For the list difference, list1 [a, b, b] and list2 [a] give [a, b, b]. For the sets, the result equals the union of both. When only one argument is null, the helper returns a fresh copy of the other, and that also stays the same.

One edge case needs a look. newArrayListWithCapacity rejects a negative capacity with IllegalArgumentException. So repeatInt and repeatLong with a negative count will throw before the loop runs. I should check that this matches what Lists.m did before, and not change it without noticing. indexById, indexByLocalId and idsOf must keep returning an empty, mutable container when passed null. pageOf must keep starting from an empty list.

This class is only one piece. Round, RoundMutatorUploadTask and EntityCache use the same short names and need the same treatment. EntityCache even imports collection classes under unclear names and calls a fully qualified com.google.common.base.q_2. Those imports have to point at Sets, Lists and Maps, and each file needs a Preconditions import where it is used. Other call sites across the project probably use the same names too, so I'll search for the short forms once this class compiles.

Tests should pin down behaviour, not names. getOrDefault with index -1 throws IllegalArgumentException, and setIfInRange does the same. An index past the end returns the default, or is ignored, and the list never grows. sortList with a null comparator throws NullPointerException. The list-difference example [a, b, b] minus [a] gives [a, b, b], and neither input changes. The set union equals the union, and neither input set changes. repeatInt(7, 3) gives three sevens. pageOf on ten items with pageNo 4 and pageSize 3 returns the items at positions 4, 5 and 6.